Looking up a chat's message dates, whether within the month of a given date or up to a given date, does not work. The query should return rows for that one chat_id and only in the requested time range, so date-based history views show the right days.

Both lookups build an ORMLite where clause by chaining eq("chat_id", chatid) straight into between("time", month begin, month end) in one method and le("time", date) in the other, with nothing joining the two conditions. ORMLite probably rejects two adjacent clauses with no AND or OR between them when the statement is built, likely with an IllegalStateException rather than a SQLException. If so, the surrounding catch, which only handles SQLException, would not swallow it. Either way the chat filter and the time filter are never combined as intended. The fix is to put and() between the two conditions. That keeps the existing fluent style and the groupBy("time") on the builder. I prefer it to a raw SQL string or the and(n) form, which add nothing for two clauses.

The bounds stay as they are. BETWEEN includes both ends of the month, and le includes the given date itself. The second query still has no ordering. A test should store messages for two chat_ids, some inside and some outside the month. It should check that the query runs without an exception, returns only the requested chat, respects the inclusive bounds, and gives one row per distinct time.